The code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. These are redundant now that the lookup returns the expected type, and they clutter the view setup and raise lint warnings. Remove the casts project-wide, without changing behaviour, so the setup code reads cleanly.

In `VideoTrimmerActivity.onCreate`, each view field is looked up with an explicit cast: `vvVideo` to `VideoView`, `seekBarVideo` to `RdSeekBar`, `rangeSeekBar` to `CustomRangeSeekBar`, the three `TextView`s and `btnCut` to `Button`. The same pattern appears in the fragments, adapters and other activities. With a generic `findViewById`, the target type is inferred from the field or local being assigned, so the casts add nothing. I'm dropping them instead of only suppressing the warning, because suppression would leave the noise in place. This probably depends on the compile SDK providing the generic signature, which I still need to confirm in the build config.

Casts have to stay where there is no assignment target to infer from. That covers inline calls like `((TextView) view.findViewById(...)).setText(...)` and casts on other calls, such as the inflated `UnifiedNativeAdView` and `(ViewHolder) view.getTag()`. A wrong layout type still fails at runtime as a `ClassCastException`, exactly as before. No test is needed beyond a successful build and the screens inflating as they did.